When a level's goal is met at the same moment its time limit runs out, the game advances two levels instead of one. The same double jump happens when tutorial skipping is on and the goal is already met. A finished level should advance exactly once.

In updateGoal, result starts at the current level and is bumped when the goal is reached. The time-limit check runs after that and increments result again whenever gameTime has reached timeLimit on a non-timed (goal != 3), non-endless level with a limit other than -1. It never checks whether the level already ended, so a goal completed as the clock runs out produces level + 2. The caller has the same flaw: with skipTutorial and tutorialMode set, it adds one to whatever updateGoal returned, even if that value is already past the level.

The smallest fix is to make both extra increments apply only while the value still equals level. That treats "already advancing" as the condition that suppresses the second bump. I'd rather not reorder the checks or return early, because the logic before the limit check probably has other side effects. The test should meet level 8's goal, then set a tiny timeLimit and assert that the game moves exactly one level.